The video playback screen and several purchase, web and original-video screens are being removed from the app. The shared click dispatchers still route clicks to them, which keeps dead dependencies alive. The dispatchers should stop referencing removed screens while keeping every remaining click behaviour as it is.

MultiClickListener switches on an index. Case 1 forwards a click on a video list item to VideoActivity$2.onVideoDoingClick, casting the target, the two VideoListEntity values and an ItemVideoPlayBinding. With VideoActivity going away, that branch and those casts have to go. Index 1 should then never be created, because it would fall through to the default WordInfoActivity$2 branch and fail on the cast. I still need to check that every place that builds this listener with index 1 is removed too. The same cleanup applies to ClickRouter: cases 7, 8, 12, 15, 16, 18, 25 and 26 go, and the other cases keep their numbers, so existing callers are not affected.

In the default branch, the action handed to activity.startSd is now WordSuccessCallback instead of WordSdAction. It takes the same arguments: t, url3, data and question. The VIP check before it stays the same. A test should check that a word-info click still calls startSd when the user is not VIP or is logged in, and still shows VipHintBottomPopupView otherwise.